The start tests only show the home hub for a visitor who is not logged in, so nothing checks that the home screen shows who is signed in. Add coverage that logs in a real user against the test backend and confirms the home hub displays that user's nickname.

Right now StartTest builds HomeActivity after the start flow and prints its texts, but it never logs anyone in. So the logged-in path of the home hub goes unexercised: loading the user and showing their name. To reach that state honestly I want to drive the real login screen rather than seed preferences directly. That means a shared logIn helper in AppTestBase. It finds or creates the backend user for the phone, fills in the password tab, taps login, and waits until SharedPreferenceUtil holds the user's userId. Other tests can then reuse it.

The new test logs in as 13800000001 and then builds HomeActivity. Because the profile probably arrives from OkHttp's thread, I can't assert right away. Instead I use waitUntil on tv_home_name until its text equals the backend row's Nickname. The test pins down that the displayed name comes from the logged-in user's data, and it prints the hub's texts for inspection.